The two-option tip dialog binding names its views cancelView, confirmView, contentView and lineView. Other dialog and item bindings are moving to a type-prefixed scheme (tvCancel, tvConfirm, tvContent, viewLine). This binding should match so callers see one consistent set of view names.

Today DialogFrgCommonTwoOptionsTipBinding exposes three TextView fields, cancelView, confirmView and contentView, plus a plain View, lineView, for the divider. The constructor takes them positionally in that order and assigns each to its field. The sibling bindings use the type-prefixed form: the one-option title/content dialog uses tvConfirm, tvContent and tvTitle, and the bid order delete dialog uses tvCancel, tvConfirm, tvContent and viewLine. The old names in this binding are the outlier.

I rename the fields and the constructor parameters together. I keep the parameter order cancel, confirm, content, line and keep the divider typed as View, so positional callers still wire the same views to the same slots. The "tv" and "view" prefixes only make sense if they match the layout ids. I still need to check those ids and the concrete binding implementation that calls this constructor. Every Kotlin or Java caller reading cancelView and the other old names, probably including BidOrderSearchActivity, also has to switch to the new names. A test should confirm that each new field holds the view for its role.